The post model's source accessors are now plain functions, so the daily review screen and the post list adapters, providers and dialogs that read them as properties no longer compile. The build needs to work again, with the source line shown and hidden exactly as before.

Right now the daily review screen sets origin_tv's text to "-" followed by `bean.data?.postSource`. It shows origin_tv when `bean.data?.isHavePostSource == true` and makes it INVISIBLE otherwise. That syntax only works while the model exposes these as properties, or as Java-style getters that Kotlin maps to properties. The model probably declares them now as Kotlin functions, and Kotlin does not give those property syntax. I could add wrapper properties back onto the model. I would rather call `getPostSource()` and `isHavePostSource()` directly and leave the model's shape alone.

The null-safe chain has to stay as it is. A null `data` should still compare unequal to true and leave the view INVISIBLE, which keeps the card layout from shifting. The text still gets the "-" prefix. The same rename is needed wherever a post's source is read: the staff, others-albums, manage and browse-new list adapters, the related-post adapter, the home recommend provider, the AI confirm dialog, and the dynamic item provider. A test should pin down three cases: the line is visible when a source exists, INVISIBLE when none exists, and INVISIBLE when `data` is null.